TradeWebPool's URL-building code no longer compiles against the current helper APIs. It reads LanguageUtils.languageCode as a property and calls UserManager.getUserId() as a method, but those members are now exposed the other way around. The preloaded trade web page URL has to build again with the same language path and userId.

When TradeWebPool initializes, it builds a base URL from EnvConfig.currentEnvData.baseUrl, a language code segment and "/blank". It then appends query parameters: isApp, isDark, userId, token, loginMethod and a time value. Two accessors in this code no longer match how their owners expose them. The language code is read as a property on LanguageUtils, which now offers a getLanguageCode() function. The user id is fetched through UserManager.getUserId(), while UserManager now offers a userId property. Related code is being moved the same way, for example ApiFrontManager.instance and productId as a property, so this is an API alignment. Nothing in the logic changes.

The fix is to call LanguageUtils.getLanguageCode() and read UserManager.userId. I could add compatibility shims on those classes instead, but that keeps two ways to reach the same value, so I'll update the call sites. The URL order, encoding and other parameters stay the same. I should probably grep for other uses of the old accessors. A test should check that the built URL still contains the "/$ac/blank" path and the userId parameter with the same values as before.